If a learner answers a word wrong, leaves the learning screen and then comes back the same day, the word is scored as if it were a fresh first touch. It should instead get the same repeat scoring it would have got had the learner stayed on the screen. Otherwise re-entering the screen changes the mastery result, which is inconsistent and can push a missed word along too easily.

In submitCurrentMark, firstTouch is true whenever the word id is missing from firstMarksByWord. That map probably lives only for one screen visit, so after leaving and re-entering it starts out empty. The word's second answer is then passed to MasteryScoreCalculator.evaluateQueueAnswer as a first touch, even though the stored word state already records an answer from today. The fix is to also require that current.wordState(word.id)?.isTouchedToday is not true. The persisted state already carries this, so I would rather read it than try to save the in-memory map between visits. A word with no state yet still counts as a first touch.

The test sets a daily target of 1 and wraps WordLearningScreen in key(visit). It answers "不认识" and waits for "下一个". Then it bumps visit to remount the screen and answers correctly, expecting "回答正确". After that it loads the session and asserts that topik1-001 sits at 62.0, which is the within-visit second-answer score. It also asserts that the word is still the only id in activeQueueWordIds, so it is not mastered.